When a new result equals a score already in the high-score table, it currently lands below the older entry. A tie should rank the newest player above the older one. Results below the fifth place still must not enter the table.

The insertion code in ValentinesHeart_N60 writes the new name and score into slot 5. It then bubbles the entry upward while scores[i] > scores[i - 1]. With a strict comparison, an equal score stops immediately. The newcomer stays under the existing entry, and if the tie is at the fifth place it drops off the visible five. I want ties to move up past equal entries, so the comparison becomes >=. The i > 0 bound still keeps the loop inside the array. A lower score still stops at once, so it stays in slot 5 and never shows.

The existing test is onceFiveResultsAreInALowerOneGoesStraightToTheMenu. I extend it and rename it to aTieGoesAboveAndOnceFiveAreInALowerOneGoesStraightToTheMenu. In it, "Bek" enters 20, the same score as "Zuhra". The test should pin down that the scores stay 60, 50, 40, 30, 20 and that names[4] is "Bek". A later 10 must still leave the table unchanged.